The login main screen's view model no longer compiles against the shared page view model, whose route-intent property has been renamed. It needs to read the intent through the new name. The shared login-mode list should also be reachable from elsewhere in the module, for example from tests, rather than only from within the class.

Today `loadIntent` reads `mRouteIntent` and copies its `loginType` into `loginType2` before validating it. Type 0 builds the mode list and type 1 fixes phone mode 5 with a default title. Any other value rejects the intent, but `loginType2` has already been stored by then. The base class now exposes the intent under a new name, and sibling view models such as the logout-confirm, bind-uid and phone-code ones switch to it in the same way. So here I only rename the reference and leave the validation logic alone. I still need to check what `loadIntent` returns when there is no intent.

`loginModes` lives in the companion, so every instance shares it, and `getLoginModes` hands it out read-only. I widen it from private to internal rather than adding a dedicated setter or reset method. That keeps the public surface unchanged while letting module code, probably tests, seed or clear the list. Because the state is shared, tests must reset it between cases. They should pin down types 0, 1 and an unsupported type, including the stored `loginType2` on rejection.